The title bar custom view never shows anything in its middle area. The left icon, right-side container and divider are laid out, but the center section, where a title would go, is never set up when the view is constructed, and it is never measured or positioned. The title area should appear horizontally centered below the status bar, without overlapping the left or right controls.

Right now the three-argument constructor only calls init(context, attrs), so the base child views are probably never created through that path. initBaseView(context) probably builds mCenterLl along with its siblings, but that needs checking. Even once the children exist, onMeasure measures only mLeftIv, mRightFl and the divider, and onLayout places only those. mCenterLl therefore keeps zero size and no position. The fix calls initBaseView from the constructor, then measures and lays out mCenterLl explicitly.

The title should be truly centered in the bar, not just placed in the gap between the two sides. So I give it an AT_MOST width of mWidth minus twice the wider of the two sides, clamped at 0 so it never goes negative. That keeps it symmetric and clear of both sides. Its height is EXACTLY height minus mStatusBarHeight, and I lay it out at (mWidth - measuredWidth) / 2, starting at mStatusBarHeight. Each side's width counts only when that view is non-null. A test should check that the title is centered when the left and right widths differ, and that a very long title is clipped rather than overlapping the right container. I should also check that the other constructors still reach initBaseView exactly once.